In the second step of new-user registration, the private helper that closes the login screen and opens the main screen is named `showUpdateDialogIfNeeded`. It shows no update dialog. The same misleading name is used across many activities for unrelated work. Give it a name that says what it does, so readers and maintainers are not misled. Behaviour must stay the same.

In CreateNewUserActivityStep2, `showUpdateDialogIfNeeded` is called from four places: the skip button, `onBackPressed`, `onCreateUserSuccess`, and the handler that shows "设置成功". Its body finishes `UserLoginActivity.activeInstance` when that instance is non-null and not finishing, and then goes on toward the main screen. Its own Javadoc already says "关闭登录界面并进入主界面". So the name is wrong and nothing else is. The same misleading name appears for unrelated work in many other activities: committing a password, loading VIP tips, initialising a WebView, requesting a verification code, and more. That is the real problem: nobody can guess what a call does from the name.

I'm renaming it to `openMainActivity` to match the Javadoc. I considered a name about closing the login screen, but the point of every call site is to move the user on to the main screen. The method is private, so only the four call sites in this class need updating, and no behaviour changes. The other activities get their own descriptive names in the same sweep. There is no logic to test. The check is that the project compiles and that skip, back and successful registration still land the user on the main screen with the login screen closed.